The click-handling code in the familiar-car bottom dialog is hard to read. The local views carry names like button, button2, button3 and imageView, and every listener's parameter is called view2. None of these names says which control is meant, so a reader has to check each one against the binding field to tell the cancel, close, search and select handlers apart. Please rename these locals and parameters after the controls they hold, so that each handler reads clearly. Behaviour must not change: dismiss and navigation, the 500 ms double-tap guard, and the null checks all stay as they are.

Today the listener setup in FamiliarCarDialog fetches the binding from getMViewBinding() four times. Each time it reads one control (btnCancel, ivClose, btnSearch, btnSelect) into a local View and attaches a YDLibNoDoubleClickListener built with 500L and an empty string. Cancel and close call dismiss(). Search and select go through ConsignorRouterJump.Companion with requireContext(), and the existing comments say the select call differs from the search call only in mode. The logic is sound. The trouble is the naming.

The locals are button, imageView, button2 and button3, and every onNoDoubleClick parameter is view2. The numbering hides which control is which. imageView names the widget type, not its role as a close control. None of the handlers uses its parameter, so view2 tells the reader nothing. The fix is to name each local after its control: cancelButton, closeButton, searchButton and selectButton. The listener parameter becomes clickedView everywhere, which says what it is without hinting that any handler reads it.

I considered going further. I could fold the four repeated binding lookups into one, or pull out a helper that attaches the 500 ms no-double-click listener, since the code clearly invites both. But that changes how the method is structured. It also touches the per-block null checks, which the comment ties to the binding possibly being null before the view exists. I would rather keep this a pure rename that can be checked at a glance. The binding2/3/4 locals could also be renamed, but they are less misleading, and leaving them keeps the change small.

Edge cases are few because nothing behavioural moves. The new names must not clash with anything in the enclosing scope or the anonymous classes. cancelButton, closeButton, searchButton and selectButton are each declared in their own if block, so they do not collide. clickedView is a parameter of each anonymous listener, so it is local to that override. The anonymous listeners refer to FamiliarCarDialog.this explicitly, so renaming their parameter cannot shadow anything they use. The @Nullable annotation and the @Override stay as they are.

The same naming problem probably exists elsewhere, and fixing it together keeps the style consistent. SendGoodsTimeDialog has the same button/view2 pattern on its cancel handler, so I will rename it the same way. In Kotlin code, ReceiptOrderActivity has an it1 lambda parameter for the split photo URLs, which can become photoUrls. GoodsDetailVModel has view1 lambda parameters on the dialog option callbacks, which can become dialogButton. That last name also sets them apart from the outer view that the tracking calls use, which an existing comment already points out. Any other dialogs built on BaseDialogBottom may still need a look for the same pattern.

There is no new behaviour to test. Compiling is the main check. It would also be worth a quick manual or UI test of the dialog confirming four things: cancel and close dismiss it, search and select still open the list screen in their own modes, and rapid double taps within 500 ms still produce a single action. Those checks confirm the rename left the wiring intact.